The classes in the accountdetails package refer to the account details view model through the name AccountDetailsActivityViewModel$ViewModel. They import it that way and use it that way for fields, constructor parameters and local variables. Java source cannot refer to a nested class with a dollar sign, so these references do not resolve the way the rest of the code expects. I want every reference to this view model to use the normal nested-class form, so the package builds cleanly and reads consistently. Behaviour must stay exactly as it is.

ActivationResponseHandler is a Lambda with an int index. It holds the view model as a field of type AccountDetailsActivityViewModel$ViewModel. It also copies that field into a local of the same type in onActivationFinished, onError and invoke, and then switches on the index. The dollar-sign name is how the nested class appears in bytecode. In Java source a nested class is reached through its outer class, by importing AccountDetailsActivityViewModel and writing AccountDetailsActivityViewModel.ViewModel. Right now the import names a type that probably does not exist as a top-level class, so the field and the constructor signature would not compile against it.

The fix is purely a rename of type references. I import the outer class and qualify ViewModel through it. I could import the nested class directly and write plain ViewModel. But qualifying through the outer class keeps it clear which ViewModel is meant, and it matches how the other accountdetails classes will read. The switch logic, the analytics event names such as "ChangePin_Finish", and the loadingState updates stay untouched.

Callers construct these handlers and lambdas with the view model and an index, so every collaborator has to change together. That includes SetLoadingLambda, PinCardToggleCollector, CardStateCollector, CardDetailsCollector, AccountDetailsStateCollector and AccountDetailsActions, where accountDetailsActivity.getViewModel().viewModel is assigned to a local. Any remaining file in the package that still uses the dollar form needs a look too. There is nothing behavioural to test. The real check is that the package compiles and that the existing flows still route each index to the same branch, for example index 0 on error clearing loading and 7 logging the change-pin finish.